The start and end date listeners read and write their Calendar using bare numbers (1, 2, 5), and need a comment to say what those numbers mean. That is hard to read and easy to get wrong. The fields should be named in the code itself, and the dates that are picked and sent must stay exactly the same.

Today `StartDateClickListener.onClick` fills `fragment.year`, `fragment.month` and `fragment.day` with `calendar.get(1)`, `get(2)` and `get(5)`. A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The numbers hide the intent, and a wrong digit would quietly read a different field. I want to use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead. They hold those same values, so behaviour does not change. The comment then only needs to note that the month is zero-based, which is what `DatePickerDialog` expects.

The same pattern appears in `EndDateClickListener` and in both picker listeners' `onDateSet`, so I update all four together. The two picker listeners need a `java.util.Calendar` import. This file probably already has it through its `calendar` field, but I should check. A test should confirm that the dialog opens on the calendar's date and that picking 5 March 2024 still shows "05-03-2024", with no shift in the month.